Messages coming back from the avatar player over the bridge have no route into the avatar dialog that is currently open. Network answers and other replies need to reach that dialog's session so it can act on them, and they should be dropped harmlessly when no dialog or session is open.

Right now AvatarPresenter implements IAvatarPresenter and View.OnClickListener. It holds a dialog it can show through showAvatarDialog, and its onClick only reports the click to SensorsDataAutoTrackHelper. Nothing in it accepts a BridgeMessage. So whatever receives player messages has no way to pass them to the avatarSession that belongs to the open dialog. I am going to add two forwarding methods on the presenter, one for head/network results and one for every other response. Each checks that dialog is not null and that dialog.avatarSession is not null before calling the matching method on the session.

I want the presenter to be the entry point because it already owns the dialog. That keeps callers from reaching into dialog internals and from having to know whether a dialog is open. A message that arrives before the dialog is shown, or after it is dismissed, is simply ignored.

Still to check: whatever receives bridge messages has to call these methods, and the session has to expose handleHeadResult and handleResponse.

Tests should cover three things: no dialog means no call and no crash, a dialog without a session is also a no-op, and an open session gets the exact message on the matching method.